The composable lambda classes, TextButtonContent among them, implement an opaque three-argument interface (X2.f) through a method named m. That makes them awkward to read and to pass where Compose or Kotlin code expects an ordinary function type. They should be standard Kotlin function objects, and their behaviour should stay the same.

TextButtonContent implements X2.f and overrides m(scope, composer, changed). It switches on kind: 0 draws the Subscribe label and any other kind draws Maybe later. The shared instances such as maybeLaterButtonContent fix the kind. The interface and method name say nothing about their purpose, since they are really a three-argument function taking scope, composer and changed. I will make the class implement kotlin.jvm.functions.Function3 and rename m to invoke. The parameters and the switch body stay exactly as they are. I prefer this to a local wrapper interface because the Kotlin types are what composable call sites already understand.

The same swap has to land together across the other lambda classes. Two-argument ones like ContentWrapper and PaywallContent move from X2.e_2 and n to Function2 and invoke. Delegating wrappers such as TextItemLambda now have to call item.invoke. Any caller that still invokes .m on these objects will stop compiling, so I'll search the project for remaining m and n calls. A test should check that kind 0 and kind 1 still emit their own labels when invoke is called.